The CSV-style parsers in DeepDiveEvent are hard to read because of their local names. Every parser tracks "have we reached the key row yet" in a variable called `flag`. The first probability parser calls its first cell `monsterType`, but that cell is really a collection number. The bottom popup image parser keeps its value in a variable named `topPopupImageID`, so it looks like a copy-paste bug when it is not. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to make these parsers safe to maintain.

Each parser in this part of DeepDiveEvent works the same way. It replaces "&#x0A;" with real newlines and splits the value into rows. It then splits each row on commas and looks for a header cell such as "probability", "artifact_id", "bottompopupimage_id", "max_score" or "toppopupimage_id". Once that cell is seen, a boolean named `flag` goes true. The table parsers then read data rows until a cell equal to " " appears. The single-value parsers take the next token, parse it, and return. The logic is fine. The names are what make it hard to follow.

The boolean `flag` gives no hint of its meaning. Its only job is to record that the header key has been found. I'll rename it to `keyFound` in every method that uses it: the monster probability parser, the reward probability parser, the artifact/rank parser, both popup image parsers and the max score parser. Keeping one name across all of them helps anyone comparing them side by side.

In the monster probability parser, the first cell lives in a variable called `monsterType`. The comment in that method says the first column is a collection number counted from 1, and the code passes it to `Integer.parseInt` and subtracts 1 to index `targetCollections`. So the name is simply wrong. The sibling reward probability parser already uses `identifier` for the same role. I'll use `identifier` here as well, so the two methods read alike.

The bottom popup parser is the one that actually misleads. It stores the token after "bottompopupimage_id" in `topPopupImageID` and then assigns it to `bottomPopupImageId`. A reader could easily "fix" it by pointing it at the top image, which would be wrong. I'll rename the local to `bottomPopupImageID`. It is a local declared in the method, so the rename doesn't reach the `topPopupImageId` field or the top popup parser, which keeps its own correctly named local.

There are other cleanups the code invites, and I'm leaving them all out of scope. I could pull the repeated tokenizer loop into a shared helper. I could fix the spelling of `identifer`. I could correct `getMonsterProbablities`, but that is a method name used elsewhere and would probably mean touching other files. All of these either change structure or spread further than I want. This change should be a pure local rename with no change in control flow, exception handling or log text. The `Log.i` messages keep their current strings.

Since nothing should change in behaviour, the existing parsing tests, if any, should pass untouched. If I add coverage, I'd assert the following:
- A bottom popup table sets `bottomPopupImageId` and leaves `topPopupImageId` alone.
- A probability table whose rows start with "1" and "2" appends to collections 0 and 1 in row order.
- Input with no header key leaves `maxLeaderboardScore` and the popup IDs unchanged.

I'd also check that the code compiles with no stray reference to the old names.